The network modules hold the resolved activity in a local named `a`, and one module also uses `m` for its request map. Those one-letter names make the request calls hard to read. I'd like clear, descriptive local names used the same way across these modules, with no change in behaviour.

In getBalance, the activity is read from the weak reference with `activity.get() ?: return` and kept in `a`. That value then goes as the context argument to NetWork.getLangIdToken for the balance path built from coinId. The name tells a reader nothing. The same pattern sits in TransactionModule, and ReasonModule also has `m` for its parameter map. I'm renaming to `act` and `map` in all of them, so each module reads the same way when placed side by side. A larger shared helper for the "get activity or bail" step would touch more code than this cleanup deserves.

This is only a rename. The early return, which never calls the listener when the activity has been collected, stays exactly as it is. So do the URL, the parameters and the response handling. Nothing new needs a test. Existing behaviour checks, such as success false going to onError with its msg or an empty string, should pass unchanged.